In the chapter lesson screen, every injection point that asks for a `Grader` gets its own `ChapterLessonGrader`. So the chat view model, the progress updater and the controller each grade against separate state, and progress can be computed from a grader the chat never touched. The same happens with the chat model, message fetcher, tracker, keyboard delegate and the other lesson bindings, which are rebuilt for every consumer. Within one lesson screen, each of these should be a single shared instance, so the whole screen works on one session.

Right now every provider in `ChapterLessonModule` is a bare `@Provides`, and the doc comment on `provideChapterPracticeGrader` says so outright: each request for a `Grader` builds a new `ChapterLessonGrader`. `provideChapterLessonProgressUpdater` takes a grader and the chat view model probably takes one too, so they end up holding different instances. `provideLessonTracking` takes a `ChatModel`, and because that is unscoped it gets a fresh view model, not the one the screen drives. The cause is simply that nothing ties these bindings to the lifetime of the lesson subcomponent.

I want every binding in this module to be held once per subcomponent. That means marking the providers with `@ChapterScope` and putting the same scope on `ChapterLessonComponent`. Scoping only the grader would fix the most visible symptom, but the tracker reading a different chat model than the screen has the same root cause, and so do the fetcher, replier, message delay and keyboard delegate. Scoping all of them is simpler and consistent. The sibling modules (practice, chapter list, detail tab, expression list, detail lesson practice) get the same treatment, along with their subcomponents. The grader comment needs rewriting to say the instance is shared.

Edge cases: Dagger rejects a scoped binding in a component without that scope, so every component that installs these modules has to carry the annotation. It also rejects a subcomponent that reuses its ancestor's scope. Whether any of these chapter subcomponents nest inside each other still needs a look before I reuse one scope for all of them. Each new subcomponent instance should still get fresh objects, which is what I want when a lesson screen is opened again. There are two small fixes while I'm here. The fetcher's named argument becomes `contentsRef` to match its constructor parameter, which has probably been renamed. The `as LessonRepository` cast in the tracker provider is probably redundant, since the value is likely already that type, and can go.

A test should build one `ChapterLessonComponent` and assert that the grader reaching the progress updater is the same instance the chat model and controller use. It should also check that the tracker's chat model is the screen's chat model. Finally, it should check that two separate component instances yield distinct graders.